Forward-message screen and the conversation list both read team info from the shared group map by casting each value to UserTeamInfo. Nothing guarantees that type, so a wrong entry only fails at runtime with a ClassCastException. I want the group map's value type declared so these readers need no casts and the compiler catches misuse. While in the forwarding code, the callback parameters named arg0, arg1 and arg3 should get meaningful names.

Today TranspondActivity walks the keys of RongCloudContext.getInstance().getGroupMap() and casts each value to UserTeamInfo before building a TranspondInfo from its name, image URL and member amount. ConversationListActivity casts the same way to refresh its Group cache. A comment even warns that any other value type throws ClassCastException there. The root cause is that the map's value type is not declared, so every reader has to trust the cast. Wrapping each cast in an instanceof check would only hide bad entries. Declaring the map as holding UserTeamInfo moves the check to compile time and lets both callers drop the cast and the warning comment. So getGroupMap and the place that fills the map need their types tightened, and every other writer and reader of the map still needs a look to confirm it stores only UserTeamInfo. The existing null check on the map stays as it is.

The rest is readability. In the item-click listener I rename arg0 and arg3 to parent and id. In SendMessageCallback I rename onSuccess and onError parameters to messageId and errorCode. Behaviour does not change. In RongCloudContext I drop setters that write a field back to itself and return the UserInfo directly. The project should compile with no casts left, and forwarding should still list every group with its name, image and member count, and toast on success or error.